The generated proxy for MissionPoiExperienceRealmModel does not build against the Realm library the app uses. It refers to proxy, column-info and validation types that the library does not provide under those names, and several of the Realm types it uses are never imported. The proxy should compile against Realm's real public and internal API and keep its current behaviour unchanged. That covers the column lookups, the copy and update paths with their caching and cross-Realm checks, and the "Invalid object" string. Sibling proxies in the package are being brought into line the same way.

Right now this proxy extends the model class and implements an interface called RealmProxy. Its nested column-info class extends RealmColumnInfo. The constructor takes a RealmColumnInfo and casts it to MissionPoiExperienceRealmModelColumnInfo. The static copyOrUpdate, copy and copyFields methods all take a Map<RealmModel, RealmProxy> cache. toString asks RealmObjectValidator.isValid whether the object is still usable. The file also uses Realm, RealmModel and ProxyState without importing them. None of these proxy, column-info or validator names match what Realm itself exposes, so the class cannot resolve its supertypes or its helper call.

The cause is naming, not logic. Realm's proxy contract is io.realm.internal.RealmObjectProxy, and column info derives from io.realm.internal.ColumnInfo. Validity checks go through the static RealmObject.isValid. The sibling proxies point the same way. RealmDiscoverModel moves to RealmObjectProxy and RealmObject.isValid. RealmFollowingProxy and ListPoiExperienceRealmProxy replace unclear single-word types such as gar, gaj, fzg and gam with RealmObjectProxy, ColumnInfo, ProxyState and SharedRealm. I want this file to match them.

So I will import ProxyState, Realm, RealmModel, RealmObject, ColumnInfo, RealmObjectProxy and SharedRealm. SharedRealm is probably what the table creation and validation methods in this file take, as in RealmFollowingProxy, but I still need to confirm that. Then I rename every use: the implements clause, the column-info superclass, the constructor parameter, the cache map's value type, the local cachedRealmObject variables, and every cast in the instanceof checks and cache.put calls. In toString I switch to RealmObject.isValid. I could add small adapter types under the old names instead, but that would duplicate library contracts and leave this proxy different from its siblings. The direct rename is cleaner and keeps the mediator and proxies on one vocabulary.

Behaviour must not move. In copyOrUpdate, an object that is a RealmObjectProxy, has a non-null Realm, and whose Realm's c differs from this realm's c still throws IllegalArgumentException with the same message. One whose Realm path from g() equals this realm's is still returned as is. A cache hit is returned before any new row is made. On the update branch, the new proxy still gets its Realm and row set and goes into the cache before copyFields writes. In copy, the row created through realm.a with the source id is still cached before the fields are set. I leave the single-letter accessor calls such as a(), g(), c and f exactly as they are. I only change types and casts around them.

Anything that calls these static methods has to pass a Map<RealmModel, RealmObjectProxy> from now on. The module mediator and any proxy that links to this model probably need the same rename, and I still need to check them. Other proxy files in the package may still use the old names and need the same treatment.

The first test is that the module compiles against the Realm dependency. Beyond that, a test should pin down four things. copyOrUpdate with an object from a Realm on another thread throws IllegalArgumentException. An object already managed by a Realm with the same path comes back as the same instance. Copying the same unmanaged source twice within one cache yields one managed object. toString on a deleted object returns "Invalid object".